The item decoration classes extend `RecyclerView.n_2` and override `getItemOffsets` with a `RecyclerView.a0_2` state parameter. These names are unclear and do not match the RecyclerView API. The project needs to compile, and the 10dp spacing below items needs to actually apply.

Right now `MyItemDecoration` declares `RecyclerView.n_2` as its superclass and takes `RecyclerView.a0_2` as the state type in `getItemOffsets`. Neither name is part of androidx RecyclerView. The class therefore probably fails to compile. Even if it did compile, the `@Override` would not line up with the framework callback, so the per-item bottom gap would never be applied. The intended contract is clear from the body. It calls `super.getItemOffsets`, reads `parent.getChildAdapterPosition(view)`, and converts 10dp using the current density. Those are exactly `ItemDecoration.getItemOffsets(Rect, View, RecyclerView, State)`.

The fix is to extend `RecyclerView.ItemDecoration` and use `RecyclerView.State`. I am not adding aliases or wrappers. `VideoThemeItemDecoration` and `ItemOffsetDecoration` carry the same two unclear names and get the same correction. Other places that still use those names probably need a look too. The method body stays as it is, including the check on the adapter position. A Robolectric check should confirm that the decoration's offsets are applied when the grid lays out.